The compensation box reads less clearly than its neighbouring popups. Its init starts the state machine with a bare 0 rather than a named state. Its Paint keeps an extra temporary just to shift the slide offset. Across the popup views, the slide-in/out animation should read consistently, with names instead of magic values.

In this view, init calls ChangeState(0). Paint then checks state against STATE_POPUP and STATE_END. So the reader has to know that 0 happens to be the popup state. I'll pass STATE_POPUP instead. That is probably the same value, but I should check the constant's definition so startup behaviour doesn't shift. Paint also declares a local x, assigns PopupMoveTick's result to it and adds it to baseX. x has no other use in the lines I'm touching, so I'll add the call straight into baseX and drop the local. That is behaviour-neutral. The sliding still uses mode 1 while opening and mode 2 while closing, with POP_MOVE_GAP and 15.

This file already uses Applet.POP_MOVE_GAP. The other popups (hero page, message box, battle game, enter bonus, works, reward box) still pass a literal 75. Those change alongside, so every slide uses the shared gap. A quick visual check should confirm the box still opens and closes at the same offsets as before.